The home-screen test reaches the database through a helper class in com.facebook.appevents called i_2, with single-letter members (a, d, u, v). Other tests do the same. Nobody reading the test can tell what "i_2.v(today)" returns or what "i_2.d" writes, and the helper has nothing to do with Facebook app events. The tests should call the app's own database helper in the watertracker package with names that say what each call does, while checking exactly the same behaviour as before.

Right now HomeFragmentTest seeds and inspects the database through i_2. It inserts a Coffee template with i_2.a.templateDao(), adds a 200 ml water record with i_2.d, and checks there is no day row yet with i_2.v(today). It then taps the add-drink button and reads the records back with i_2.u, expecting two entries where the second is Coffee at 300. It also expects the day total of 500 from i_2.v and "25%" on tvToday. Judging by how it is used, i_2 works as a database facade. Its package and letter names hide that.

The helper itself is moving to com.brivodex.waterreminder.watertracker.database.DatabaseHelper with descriptive members: database, insertDrink, getDay and getDrinksByDate. In this test I only swap the import and the call sites. The alternative would be to keep i_2 and add comments, but that leaves the misleading package and forces every test to carry the same note, so renaming is better. The same rename runs through DrinkWaterDatabaseTest, StatisticsAddDrinkTest and CustomTemplateTest, and any production code still using i_2 needs to change too. StatisticsAddDrinkTest also starts reading chart entries as BarEntry with x and y instead of c_2 with e and c.

The assertions stay untouched on purpose. They still pin the record count, the type and amount of the logged cup, the 500 total and the percent text, so the test confirms the renamed calls behave identically.